The click listeners use bare numbers for view visibility: 0 for visible and 8 for gone. Comments have to explain what each number means. This is true in the cancel handling of the task progress dialog and in the expand/collapse toggle for sections. The code is harder to read and easy to get wrong, and the comments can drift from the values they describe. I want these calls to say what they mean directly, so that no explanatory comment is needed. The behaviour must stay the same: the status lines still appear on cancel, and sections still collapse and expand with the same arrows.

In CancelClickListener, case 0 handles a cancel on the TaskProgressDialog. It calls setVisibility(0) on titleTaskStatus and on taskStatus, then sets the "cancelling" summary. A comment explains that 0 is View.VISIBLE. The section toggle branch follows the same pattern. It compares childView.getVisibility() against 0. If the child is visible, it loads keyboard_up_white and calls setVisibility(8). Otherwise it loads keyboard_down_white and calls setVisibility(0). The numbers are correct, but the reader has to know the Android constants to check them. That is why the comment exists, and it is the thing I want to drop.

The fix is to use View.VISIBLE and View.GONE in place of the literals. These compile to the same int values, so behaviour cannot change. The file already refers to View through View.OnClickListener, so I probably need no new import here. I trim the comment down to the part that still tells the reader something: both status lines show the cancelling summary before the work is disposed. I leave the toggle comment alone, since it describes the arrow logic and not the numbers. A helper or enum would be overkill for a one-for-one constant swap.

Other files share this pattern and should change too. ActionClickListener has the same group toggle, plus a popup height of -2 that should become ViewGroup.LayoutParams.WRAP_CONTENT; that file needs the ViewGroup import. TaskResultHandler hides cancelTask with 8, which should become View.GONE; it needs a View import. No test can see a difference, because the values are identical. A simple check is that cancel still shows both status lines, and that a toggle on a visible section hides it and shows the up arrow.